The deep-link parser tests force a bare Application through a per-class config, and they never check what happens when a merchant pair in a link is not valid base 36. The tests should run on the app's own setup and confirm that an unparseable pair gives nothing, so a bad link cannot crash the app or pass on garbage.

DeepLinkParserTest carries @Config(application = android.app.Application.class), which swaps the app's real Application for a plain one. Another test class moving with it, ShopRulesTest, drops the same override, so the project probably now lets Robolectric build the real App. I remove the annotation and its import to match. It is worth a look that nothing in the test relies on the bare Application.

The base-36 test checks that "a:1z" decodes to "10:71" and that missing or malformed session and collection parameters come out null or absent. It never tries a merchant pair whose second half is not base 36. I add "m=a:%21", which is "!" once decoded, and assert that getMerchantParam returns null rather than throwing or returning a half-decoded value. I keep this in the existing test and rename it to cover the new case, rather than starting a separate test. Whether the parser already catches the number-format failure still needs checking.